The screens call the InTrack push SDK through names whose meaning is unclear (i_2, i_2.a_2.FCM, InTrackPush.f, i_2.d), so nobody can tell what token registration or logout calls do. Call sites should use the SDK's readable names, with behaviour unchanged.

Right now MainActivity imports i_2. Once it has a token, it calls InTrackPush.f(token, i_2.a_2.FCM) inside a try/catch that discards any exception, so the token is still saved locally. On logout it sets "login" to "false", calls i_2.d(), and then clears preferences. I can only work out what these calls do from their surroundings. The fix is to switch to the descriptive entry points, InTrackPush.registerPushToken with InTrack.PushProvider.FCM and InTrack.logout(). Whether the SDK dependency in use actually exposes these names still needs a look. I'm not adding a wrapper class. Direct calls keep each site a one-for-one swap and keep the existing ordering and error handling.

The same rename has to happen in SplashScreenActivity, the Firebase messaging service (including the message handler), ActivationActivity (its k_2 tracker calls as well), MenuActivity and UserProfileEditConfirmActivity. One edge case: the logout call must stay after "login" is set and before preferences.clear(). A test should pin down that token registration passes the FCM provider and that an exception there still lets the local save go ahead.